The update checker no longer lines up with the rest of the app. Its helpers for version code, user agent, manifest loading and file hashing now sit under a single `app.watermark3.WatermarkUtils`, and some of them have new names. The downloader also needs direct access to the checker's state so it can move it to an error when signature checks fail. Update checking has to build and run as it does today: stable and beta channels, fallback to the stable manifest, the minSdk gate, ignored versions, reuse of an already downloaded APK, and the same messages.

Right now `UpdateChecker` gets the version code and user agent through `app.info.WatermarkUtils` (`getAppVersionCode`, `buildAppUserAgent`). It loads manifests through `app.camera3.WatermarkUtils.loadManifest` and hashes pending APKs through `app.manifest.WatermarkUtils.Sha256FileCoroutine`. Those homes are gone. The downloader already imports `app.watermark3.WatermarkUtils` and calls `buildUserAgent`, and the announcement fetcher is moving to the same import and call, so I'm pointing this file at the same object. That means `getVersionCode` and `buildUserAgent`, and `loadManifest` called through the fully qualified `app.watermark3` name in both the primary and the beta-to-stable fallback calls.

The other need comes from `UpdateDownloader`. It reads `UpdateChecker.mutableState.value` and retries `compareAndSet` in a loop to push ERROR with a signature message. That cannot work while `mutableState` is private. I'm exposing `scope`, `mutableState` and `state` as `@JvmField`, and making `fetchUpdateInfo`, `findPendingApk` and `reuseDownloadedApk` public `@JvmStatic`, with `startCheck` getting `@JvmStatic` too. I could have added a narrow setter on the checker instead. But the downloader is written against the raw flow and its compare-and-set loop, so exposing the flow keeps both sides consistent. Other callers probably reach these members from Java, which is what the static and field annotations are for.

State construction is switching to the same form the downloader uses. `UpdateUiState` is built positionally in the order phase, manifest, progress, message, apkFile, forceRequired, ignored, degraded, fellBackToStable, channel. Partial updates go through `UpdateUiState.copy$default` with an explicit mask. The initial value passes every field with mask 1023, meaning all defaults. Copies use 511 for the channel-only refresh on the skipped-check path and 1002 for the READY reuse. The downloader uses 1014 for its ERROR updates. The argument layout of `copy$default` doesn't match the constructor's, and it is unclear to me. I'll check its signature so each mask really leaves the intended fields untouched. The same goes for positional `UpdateManifest` construction: the order must be versionName, versionCode, minimumVersionCode, channel, downloadUrl, sha256, signatureSha256, sizeBytes, minSdk, publishedAtMs, releaseNotes. Two adjacent strings or longs swapped would compile silently. `isPastDeadline` likewise takes now, lastSuccess, lastFailure, 21600000, 900000 positionally.

For the hash I'm passing `Sha256FileCoroutine(file, null)`, cast to `suspend CoroutineScope.() -> String?`, straight to `withContext(Dispatchers.IO, ...)`. This matches how the downloader runs `ApkSignatureCheck`. It needs a look that the class really is invocable as that function type and still yields null on failure. The mismatch branch deletes the file and its record on either null or a different hash.

Behaviour must not drift. Messages and error cases stay as they are:
- The error when no manifest is usable still reports `fellBackToStable` false and picks the beta-or-plain message by `betaChannel`.
- The minSdk error keeps the manifest.
- UP_TO_DATE still clears `pending_apk_path` and `pending_apk_version_code`.
- AVAILABLE carries `forceRequired` and `ignored`, and only then is reuse attempted.
- Reuse promotes to READY with progress 100 and the APK only if the phase is still AVAILABLE.
- `startCheck` still refuses to replace CHECKING or DOWNLOADING.

Tests should pin each path's resulting state field by field:
- the skipped check changes only `channel`;
- reuse from AVAILABLE sets exactly phase, progress and apkFile;
- reuse from any other phase is a no-op;
- a beta manifest that fails falls back to stable and sets `fellBackToStable`;
- a parsed manifest maps each JSON key to the right `UpdateManifest` property;
- a downloader signature failure lands ERROR with its message while the manifest and channel survive.